Several files import AnkoInternals under the alias ActivityLauncher, and some import Glide and ARouter under wrapper-style aliases. The aliases hide which library is actually used, which makes calls harder to read and search. Every call site should use the real class names, with no change in behaviour.

In MainHomeCalendarView, handleCalendarClick calls ActivityLauncher.internalStartActivity. ActivityLauncher is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The same alias appears in the workbench top view, the conversation view holder, the withdrawal, account balance and product details activities, and the order manager fragment. The workbench view also renames ARouter to ArouterWrapper and Glide to ImageLoaderHelper. The names suggest our own wrapper classes, so a reader goes looking for a class that does not exist, and a search for AnkoInternals misses these call sites. I drop the aliases and use the real class names rather than writing an actual wrapper. A wrapper would add indirection the code does not need.

The work is purely mechanical. In each file the import loses its "as" clause and every use is renamed. Calls keep the same arguments: here the "list" to cal.posters pair, which is still null if setData never ran. Before finishing I grep for any leftover ActivityLauncher, ArouterWrapper or ImageLoaderHelper in files not yet touched. A clean compile is the real test. A click smoke test would confirm the calendar screen still opens.